Tapping the market or limit open tab while no product is selected also triggers a goods load on that page. Switching tabs should only change the visible page and adjust the detail/summary heights, without loading goods as a side effect of the tap.

Right now OpenTypeClickListener handles tas_market_open by calling viewPager.setCurrentItem(0, false) without animation. If productionView.getTag() is null, meaning no product is chosen, it then calls marketPart.loadGoods() before swapLayoutHeights(0). The limit button does the same with page 1 and limitPart.loadGoods(). So every tab tap with no product selected starts a goods load. A UI toggle should not trigger that. I'd rather not move the tag check somewhere else, because the tab listener is simply the wrong place for loading. I'll drop the load calls and keep the page switch and height swap.

The listener calls fragment.swapLayoutHeights, so that method in OpenFragment has to be package-visible rather than private. The 0/1 indexes still have to match the page order that RefreshHandler relies on. Goods loading probably happens elsewhere, for example in loadGoodsCode, but I still need to check that no caller depended on the tab tap for the initial load. A test should tap each button with and without a productionView tag. It should check that the current item and the two heights change, and that no goods load starts.